The notice detail screen's WebView always loads its notice pages from the fixed production address. This happens both on open and when the screen reloads after an edit. When the app is pointed at another server, such as a local one for Robolectric tests, the API calls follow that server but the notice page does not. The detail page should load from the same configured server as the API calls, so tests and staging builds show consistent content.

Right now NoticeDetailActivity calls mWebview.loadUrl with a hard-coded production address in three places. Two are in the setup branch: one for nType > 1 (MasterNoticeDetailView.jsp) and one for everything else (noticeDetailView.jsp). The third is in onActivityResult, which reloads after ACT_NOTICEDETAIL_RESULT comes back with RESULT_OK. The Retrofit clients already get redirected through NetworkClient when the server system property is set, but plain WebView loads skip that. So the new notice tests, which launch NoticeDetailActivity with nType and nNSid extras, would hit the real host.

I'll put the rewrite in NetworkClient as a static webUrl helper so the host logic lives in one place. It returns the URL unchanged when the property is null or empty. Otherwise it swaps in the configured server's scheme, host and port and leaves the path and the sid query alone. Wrapping each loadUrl call in it is the smallest change, and it covers all three loads, including the reload after an edit. The Log.d lines can keep the plain address; they only log.

Other screens that load WebViews probably need the same treatment, and that still needs a look. A test should check that with the property set, the WebView's loaded URL points at the test server and still carries the sid. With the property unset, the URL should stay exactly as it is today.